In the group collection complete-detail list, voice rows build up stale state each time they are bound. Today a row's container keeps the views from earlier binds, so a recycled row can show duplicated or outdated survey views. Each bind of a voice row also registers new observers on the validation and fake-response LiveData, and these stay alive for the whole lifecycle of the owner. Old observers then keep calling finishPlaying on views that are no longer on screen. Rebinding a row should leave exactly one current view and one active stop-playback hook.

Right now onBind sets groupInputData and appends the result of getSurveyValidationView to linearLayoutGroupCollectionBaseItem, and nothing clears that container first. For voice inputs, getSurveyValidationView calls observe(lifecycleOwner) with a fresh lambda on both postMissionValidationResponse and postFakeResponse. Those lambdas are never removed, so they last as long as lifecycleOwner does. When RecyclerView rebinds a holder, the old view stays in the layout and the old observers stay subscribed. The same holder then collects more and more observers, and each one captures a view that is no longer the current one.

I could tie the cleanup to onViewRecycled. But the actual problem is rebinding, and the only call to getSurveyValidationView is at the bind site, so I'll clean up right before the new view is built. I'll keep the observer for each voice row in a map keyed by the row's ItemGroupCollectionBaseBinding. Bindings are one per holder, so each holder owns at most one entry. A release helper removes the entry and unregisters it from both LiveData. One Observer<Any?> instance can serve both sources, since it only checks for null before calling finishPlaying. Unregistering it from a LiveData it was never added to should probably be a no-op. When validationViewModel is null, nothing is observed. The map entry is still stored, and the next bind just removes it, which does no harm. If a voice row is rebound as a non-voice row, the release step still drops the old observer. The comment should now say that the observers are removed on rebind.

A test should bind a holder as voice twice. It then posts a value and checks that finishPlaying runs only on the current view, that the container holds exactly one child, and that null values still do nothing.